In the comment detail screen's header, an answer with more than three images shows the wrong images. The three image views are left in whatever state they had before, so when a recycled view is reused it can show stale pictures, or nothing at all. Answers with three or more images should show their first three images, the same way exactly three already do.

In the header binding of the adapter, when `imgList` is non-empty, the code checks sizes 1, 2 and 3 with exact equality. Each branch loads that many URLs, with `BKConstant.appendUrl` appended, through Glide into `imageViewOne` to `imageViewThree` and sets visibility. The existing comment even says that with more than three images none of the branches runs. The views then keep whatever a previous bind left in them, which is a classic recycling bug: the wrong images show, or the visibility is wrong.

The smallest fix is to widen the last check from `== 3` to `>= 3`. That branch reads only indices 0 to 2, so it is valid for any longer list. It also matches the three available views. I'll update the comment to describe the new behavior.

The empty or null list case is handled elsewhere, probably in an else branch, and I'm not changing it. I should check that the `>= 3` branch sets all three views to visible, as the size-2 branch does for its views. Otherwise a recycled holder could keep `imageViewThree` hidden. A test should bind a holder with two images, then rebind it with five images, and confirm that all three views show the first three URLs.